The GraphQL adapter for the targeted-offer challenge query (TargetedOfferChallenge with id, question and answers) is written against short, cryptic names. The interface is b_2, the entry points are a and b, the reader and writer types are f_2 and g_2, the field selector is y4, and the built-in adapters sit behind d_2.a and d_2.b. Nobody can tell what it does without tracing those names back. I want it written against the Apollo runtime API's readable names, the same way the sibling adapters are being converted. Its behaviour must not change: same fields, same list and object wrapping on read and write.

Right now QuestionAdapter implements b_2<TargetedOfferChallenge>. Its read method a loops on reader.y4(FIELD_NAMES) over "id", "question" and "answers". It reads id with d_2.b, question with d_2.a, and answers with d_2.a(d_2.c(QuestionAnswerAdapter, false)). The write method b emits each field through writer.J1 and then the matching adapter. From how the sibling adapters are being converted at the same time, these names line up with Apollo's API. b_2 is Adapter, p_2 is CustomScalarAdapters, f_2/g_2 are JsonReader/JsonWriter, y4 is selectName, and J1 is name. d_2.a (the field) is StringAdapter and d_2.b is IntAdapter. d_2.c(x, false) is x.obj(false), and d_2.a(...) wrapping an adapter is list(). The code is correct but unreadable, and that is the whole problem.

I'll swap the imports for the com.apollographql.apollo3.api ones and rename the overrides to fromJson and toJson. I'll use the extension functions obj and list instead of a static helper object. One thing to watch is the nesting order. The inner call wraps QuestionAnswerAdapter as an unbuffered object and the outer call makes a list of those, so the chain is QuestionAnswerAdapter.obj(false).list(). Flipping it would change the wire shape. The false flag has to stay on both read and write so a written payload reads back the same way, as the existing comment promises. I considered keeping a local alias for d_2, but that would keep the opacity, and the other adapters are moving straight to the Apollo names, so I follow them.

Edge cases I must keep as they are: an empty answers list is still accepted, and the else -> break exit on an unknown index stays. I leave the post-loop construction of TargetedOfferChallenge untouched. Since only names change, null handling should be identical, but I'll confirm that list() and obj(false) really match what d_2.a/d_2.c did here.

Other adapters in the package (ShareableLinkAdapter, DateRangeAdapter2, LabelsLocaleAdapter, and probably more) get the same treatment. QuestionAnswerAdapter itself probably also needs to implement Adapter for obj to apply, and that still needs a look. A round-trip test should pin this down: write a TargetedOfferChallenge with several answers and read it back equal, then do the same with an empty answers list. It should also check that the field order and names come out as "id", "question", "answers".